The tool box menu view keeps its four menu rows in fields named for where a row sits or how it looks: top, bottom, secondary, and the one with a switch. The code that enables rows, applies night mode and sets the selected state reads badly, because you cannot tell which feature each call touches without going back to the resource ids. Please rename the fields, and the comment that refers to them, after the feature each row controls. Nothing the user sees or does should change.

The view builds four ListMenuItem rows in its build loop by switching over the ids in itemIds. Each row gets an icon, a title, a click listener and layout params with weight 1, and is then added to the layout. The fields that hold them are secondaryItem, switchItem, topItem and bottomItem. Those names describe position or decoration. topItem is the one marked with setTopItem(true), bottomItem is marked with setBottomItem(true), switchItem shows a switch, and secondaryItem is simply the other one. Both switchItem and bottomItem call setItemSwitchVisibility(0), so the name "switchItem" does not even tell the two switch rows apart.

The code that uses the fields shows what each row really does. The row held in switchItem has its selected state driven by isUseSaveBandwidthMode(), so it is the data saver toggle. bottomItem is selected when getUserAgentType() == 1, so it is probably the desktop site toggle. topItem is disabled when TranslateUtils.isTranslatedUrl matches the tab's URL, so it is the translate row. secondaryItem is disabled only when the web view is suspended, and from its title resource it is probably find in page. I will check the strings behind those resource ids before I settle on the names. I am naming the fields dataSaverItem, desktopModeItem, translateItem and findInPageItem.

This is a pure rename. I thought about adding named constants for the raw ids 2131296339 and the others in itemIds and in the case labels. That would be a larger edit, though, and the ids have to keep matching whatever the rest of the app uses, so I am leaving them and the resource ids exactly as they are. The order of itemIds stays the same, so the rows are still added in the same order. Each case still sets the same flags and calls, so the layout and behaviour of every row do not change. The class comment above itemIds says the fields stay null until they are built and that later calls dereference all four. That still holds after the rename, so that comment stays.

Every use of the fields has to move to the new names together. That covers the build loop, updateEnabledState, applyNightMode and the tab refresh code that sets the selected states. The comment in updateEnabledState talks about "the top and secondary rows". I am rewording it to say that a suspended page disables the translate and find in page rows, and that the translate row is also disabled on translated URLs, so the comment keeps matching the code. The comment in the data saver case about the two switch rows keeping ChromeMenu open still makes sense as it is. I also need to look at onClick and anything else in the class that touches the fields. My guess is that the click handler dispatches on the view id rather than the field, but I will confirm that rather than assume it.

The fields are private, so nothing outside the class can refer to them. I will still search the project for the old names in case reflection or a test touches them, which I doubt. A mix-up here would be easy to miss. If I swap two of the new names, it still compiles, but translate state would land on the data saver row, for example. So I am checking each case label against the row's selected or enabled logic as I rename.

A test should fix that mapping in place. With a suspended tab, the find in page and translate rows should be disabled. With a live tab on a translated URL, only the translate row should be disabled. The data saver row's selected state should follow the bandwidth-saving preference, and the desktop row should be selected exactly when the user agent type is 1. Night mode should reach all four rows.